The flash card screen handles network monitoring and study streaks badly. Each time it sets up connectivity tracking it registers the shared `NetworkMonitor` callback with the system again and adds another observer on its connected state. Nothing releases the callback when the activity is destroyed, so callbacks pile up, the activity can leak, and the connection handler can run several times for one change. The streak duration written when the connection comes back is also never saved to preferences. Callbacks should register once and be released on destroy, the handler should run once per change, and the streak duration should persist.

Right now the connectivity setup gets the `ConnectivityManager` and calls `registerDefaultNetworkCallback` on API 24 and up, or `registerNetworkCallback` with a default `NetworkRequest` below that. It does this every time it runs, always passing the same `NetworkMonitor` object. It then posts the current connected state and adds a new `observe(this)` on `NetworkMonitor.isConnected`. The teardown method unregisters the pager's `pageChangeListener` and nothing else. If the setup runs more than once in the activity's life, which seems likely given the `onRestart` override, the system is asked to register the same callback object again. Every run also stacks one more observer, so the connected branch with its streak bookkeeping can fire several times for a single change.

I'll add a `networkCallbackRegistered` flag. Registration happens only when the flag is false and sets it afterwards. Teardown unregisters `NetworkMonitor` only when the flag is set, so a destroy that comes before setup never unregisters a callback that was never registered. I could instead move registration into a lifecycle pair such as onStart and onStop. But the existing code keeps the pager registration in onCreate and the unregistration in teardown, so a guard keeps the same shape with less movement. For the observer, I'll call `removeObservers(this)` just before `observe(this)`, which leaves exactly one observer owned by this activity. Tracking the `Observer` instance would also work but needs another field.

The streak block calls `putString("streak_date", …)` and `putLong("streak_duration", …)` on the editor and then hands off to `CommonUtil.saveStreakDuration`. Nothing in that block applies the editor, so those values probably never reach storage. I'll add `editor.apply()` after the puts. I still need to check what `saveStreakDuration` writes, so the two writes don't conflict.

Tests should check several things. Running the setup twice leaves one registered callback. Destroying the activity unregisters it, and a destroy before setup does not throw. One connectivity change triggers the handler once. The streak date and duration read back from preferences after a reconnect.